The premium offer bottom sheet still uses terse, unclear calls. Its click and countdown hooks are registered through setter functions, and the sheet behaviour is set with opaque methods such as u0(true) and b(STATE_EXPANDED). The wanted outcome is readable code that uses named properties and says what it does: skip the collapsed state and open fully expanded.

Right now PremiumOffOfferAlert builds a PremiumOffOfferView. It attaches the premium, miss-out and countdown-end handlers through setOnPremiumClick, setOnMissOutClick and setOnCountDownEnd. It then configures the bottom sheet with behavior?.let calling u0(true) and b(STATE_EXPANDED), and nobody reading that can tell what those calls mean. I plan to assign lambdas to onPremiumClick, onMissOutClick and onCountDownEnd on the view. I will fetch the behaviour with getBehavior() and set isSkipCollapsed = true and state = BottomSheetBehavior.STATE_EXPANDED. PremiumOffOfferAlertV2 gets the same treatment, and its setSize call moves to width/height argument names.

Behaviour must stay the same. Premium click invokes onOfferAction when stateHolder is set and then dismissAllowingStateLoss. Miss-out and countdown end only dismiss. The view and base dialog classes probably need matching changes: settable callback properties and a getBehavior() accessor. I still need to check those. A test should pin down that the sheet opens expanded without a collapsed step, and that each of the three callbacks still dismisses.